Fragments set their typefaces by passing bare numeric ids such as 10021 and 10022 to the main activity's getFont. Nobody reading the code can tell which font a view gets. A mistyped number goes unnoticed, and some places add comments just to explain what the numbers mean. The store info screen does this for its section titles, the direction link, hours, address, phone and the "looking for a different store" text. These calls, and the similar ones in the other fragments, should say which font they mean by name. The fonts shown on screen must not change.

In the store info fragment, the font-setting code casts getActivity() to IkeaMainActivity and calls getFont with a literal int for each view. The hours, telephone and address titles get 10021. getDirection, mStoreHoursOfWork, mStoreAddressInfo, phone and lookingForDifferentStore get 10022. A comment above them says the titles share one id and the values share another, which shows the numbers can't be read on their own. The same pattern appears in ChooseStoreFragment, ListManagmentFragment, ManageItemFragment and InspirationFragment, with ids 10017, 10018, 10021, 10022 and 10026.

I'll use named constants on the shared Defines utility class. 10021 becomes PROXIMA_REGULAR, 10022 becomes PROXIMA_MEDIUM, 10017 becomes VERDANA, 10018 becomes VERDANA_BOLD and 10026 becomes FREIGHTDISPBOOKITALIC. A per-fragment constant or an enum would also work. An enum would mean changing getFont's signature and everything that uses it. Keeping int constants leaves getFont untouched, so the only change at each call site is the name, plus an import of com.cyterix.ikea.utils.Defines. The important edge case is that every constant must equal exactly the number it replaces. If one mapping is off by one, a view quietly gets the wrong font or whatever getFont does for an id it doesn't recognise. That is a question for getFont, which I still need to check. I also need to check that these names match the fonts getFont actually loads for those ids; I'm inferring them, and a wrong name would reintroduce the confusion.

The same swap goes into the other fragments. Comments that only explained the ids, like the one in InspirationFragment, can go because the names now carry that meaning. A test should confirm that each Defines font constant has its old numeric value, so behaviour stays identical. It should also confirm that getFont returns a non-null typeface for each constant.